Animation classes set up their value animators through several differently named helper classes spread across packages, each with its own method name. We want one shared entry point that gives these animators linear timing, so every text and image animation is configured the same way.

In RepeatSlideDownMixText the value animator is set up with AnimatorHelper.prepare from a helper package. Other animation classes import an AnimatorHelper from helper, animation, anim, animator or animators, and call it through prepare, configure, setup or register. The name describes nothing, and nobody can tell whether all of these do the same thing. I'll route them all through a single KindDispatcher.useLinearTiming in app.animation. The name says what the call is meant to do. Renaming each helper in place would keep five packages and four verbs alive.

Here the call stays where it is, before setDuration(timeDelayText) and the start delay. Ordering probably matters less than keeping it consistent. I swap the import and drop the old one, and every sibling class but DiagonClipImage and TranslateAroundImage gets the same swap. A test should check that an animator passed through useLinearTiming ends up with linear interpolation, and that duration and delay set afterward still take effect.